In both carts, the cart tab and the cart opened from a goods detail, the item counts and error handling go wrong. If I tap plus twice quickly on a line, one of the taps gets lost. When the shop can't be reached, a plus, minus, delete or cart reload leaves the loading box up for good and shows no message. Both carts should count every quick tap and close the loading box when a request fails. Failed count changes, deletes and reloads should each show a message. A line with no spec values should still show in the cart.

Both cart adapters keep the row's old count in a shared field `j` and the direction in a shared `isAdd`. They set these right after sending the addCartItem request and read them in `onSuccess`, writing `j+1` or `j-1` back to the row. If I tap plus twice before the first answer, both callbacks read the same `j` and the row ends at the old count plus one. The server has counted two. The fields are also shared by every row, so taps on different lines can mix up. Separately, only `onSuccess` calls `LoadPopuUtils.diss()`. On an error the loading box stays on screen. The cart reload's `onError` in `ShopCar` only logs, and the delete's `onError` is empty.

In the adapters I am dropping `j` and `isAdd`. I keep the row's entity as a final local and apply the change to its current count: plus one when the change sent was positive, minus one otherwise. Answers that come back out of order then still add up. Recomputing from a snapshot or queueing the taps would be more machinery than this needs. The error callbacks dismiss the loading box and show a toast. A failed delete shows "删除失败", and because the lines and stored count have already changed locally, it reloads from the server. A failed reload dismisses the box if it opened one and shows "加载失败". `ShopCar` also posts the same `InShowPoint` twice in the empty-cart branch, which I am cutting to one post.

The tests need a cart with three lines. The first is goods 81, which has an empty `specValue` array, followed by the existing two lines. So I am generalizing `userWithTwoLines` into `userWith(lines)` and building `THREE_LINES` from `TWO_LINES`. The detail-cart navigation now sits inline in one test. I am pulling it into `openCartFromADetail` so the same scenario can run against both carts. The scenario is `quickTapsAndFailures`, run once after `openCart` and once after `openCartFromADetail`.

The scenario first checks that "竹制砧板" appears and the total reads 103.0. It then fires plus on the T-shirt twice. The first is a raw `performClick` through `in(...)`. The second goes through `tap`, which probably waits on the main looper, so the second request starts before the first answer arrives. I wait for the stub to record a count of 3 for goods 1, then for the total to reach 181.0. I also check the row itself reads 3, since the old bug would leave it at 2 while the server holds 3.

Next I turn the stub server down inside a try/finally, so later tests aren't left with a dead shop. A failed plus must show "数量修改失败" and leave the loading box closed. A failed minus must end its loading box and leave the count at 3. Edit then delete must show "删除失败", then "加载失败" from the reload, and the box must close after that too.

To check that the loading box is gone, I look at the latest popup window from the application's shadow and assert it is not showing. This only works if the cart shows no other popup. I think that holds, but I should confirm it when writing the helper. The `waitForText("磁吸手机壳")` wait also sits in both open helpers, so every test that opens the cart through them starts on a loaded cart. The existing tests switch to `userWith(TWO_LINES)` and should otherwise behave as before.